The activity-detail screen misbehaves in several ways. For activities that are not official, the initial load never finishes: the loading view and refresh indicator stay stuck. The auto-scrolling carousel can keep firing after the screen is closed, or run twice when it is set up again. When a "load more" page request fails, times out or hits an expired token, the page counter has already moved forward, so the next attempt skips a page. Appending a page also tells the list that only one row was added. All of these should be fixed so loading, paging and scrolling stay correct.

In the setup path, mPage is reset to 1 and fetchData(mPage) runs only when isActivityOfficialDetail() is true. Nothing happens otherwise. No fetch ever clears isFirstLoading, moves llReloadView out of its loading state or calls stopRefresh(). That leaves the non-official screen stuck in a loading state. I'll add an else branch that clears isFirstLoading, sets llReloadView to status 1001 and calls stopRefresh(). I'm reading 1001 as the status the view already uses for a normal or finished state, and that is worth confirming against the other calls to setViewByStatus.

setRecycle() builds a new Handler each time it runs, and that handler posts messages to itself to step the smooth scroll. If setRecycle() runs again, the old handler's queued messages are left behind and both loops keep driving the RecyclerView. The teardown cancels mTimerTask but leaves mHandler alone, so messages can arrive after the activity is gone. The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, and again in teardown next to the timer cancellation. That is simpler than guarding with a flag and covers both the restart case and the destroy case.

For paging, mPage is incremented before the request goes out. The failure, connectFailed, tokenExpired and requestTimeout callbacks each stop the refresh and notify the adapter, but they leave the counter where it is. So a retry asks for the next page and the failed one is never loaded. Each of these callbacks should step mPage back, but only when it is above 1, so a failed first-page load doesn't drive it to 0. I'll put the decrement before the super call in each one, because the super implementation might show UI or start a retry, and it should see the corrected value. Whether the base callback can re-fetch on its own is worth a look.

In the append path, size is the item count before the insert, minus one when isEmpty is set. addShareItems(list, true, false) then appends the whole page, yet only notifyItemInserted(size) follows, so RecyclerView thinks one row was added. That can cause inconsistency errors or rows that never bind. notifyItemRangeInserted(size, list.size()) reports the real count. The comment that names the notify method needs to change to match.

A test should cover four things. First, a non-official detail leaves the loading state with the refresh stopped. Second, after teardown the handler has no pending messages, and calling setRecycle() twice leaves only one scroll loop. Third, a failed page-2 request followed by a retry asks for page 2 again, while a failure on page 1 keeps mPage at 1. Fourth, appending N items reports an inserted range of N starting at the previous size.